SettingsNavGraph still imports AnalyticsManager from the events package and wraps its preferences screen with the unclear i1.c_2 helper. The rest of the codebase now uses analytics.AnalyticsManager and Compose's ComposableLambdaImpl. This file should match, so it builds consistently with its siblings.

Today SettingsNavGraph imports AnalyticsManager from events. It builds the preferences screen as a DialogContent from contentAction, openSettings and 3. It then wraps that screen with i1.c_2(preferencesScreen, true, -1635719902) and passes the result to a.a_2.j for PreferencesRoute. Other files are moving to analytics.AnalyticsManager and replacing i1.c_2 with androidx.compose.runtime.internal.ComposableLambdaImpl. MainNavGraph is one of them. If this file is left on the old names, it will probably stop compiling once the old package and wrapper go away.

The constructors take their arguments in different orders. i1.c_2 takes the lambda, then the tracked flag, then the key. ComposableLambdaImpl takes the key, then the tracked flag, then the lambda. So I have to reorder the arguments, not just rename the type. The key -1635719902 and the tracked value true stay the same, so the composition identity of the screen should not change. The surrounding a.a_2.j call and accountDestinations stay as they are. A check that the preferences destination still renders under PreferencesRoute would pin down that the reordering is correct.